The GraphQL schema has been regenerated, and the gift card provider no longer compiles. The balance apply-suggestion and balance inquiry queries now expect renamed arguments. The provider needs to build both queries against the new generated signatures, with unchanged behaviour, so that gift card balance checks keep working.

GiftCardProviderImpl builds two queries. applyGiftCard builds GiftCardBalanceApplySuggestionQuery with an `input` argument. The balance inquiry builds GiftCardBalanceInquiryQuery with `giftCardBalanceInquiryInput` and `token`. The recaptcha token is wrapped through the free function form `presentIfNonNull(recaptchaToken)`. After the schema refresh the generated constructors use `giftCardBalanceApplySuggestionInput`, `giftCardInquiryInput` and `recaptcha`. The other providers use the extension form `recaptchaToken.presentIfNonNull()`, so I'll switch to that here too and not keep the free-function call.

Behaviour must stay the same. A null token still goes out as an absent argument, so the inquiry is sent without one. The token is still fetched for RecaptchaActions.PAYMENT before the query is built, and both calls still go through networkProvider.fetch. The inquiry's return statement is over-indented, and I'll leave it as it is. A test should pin down two things. A null token produces an absent `recaptcha` value and not a present null. The input object is passed through unchanged to both queries.